On the home banner, users signed in through WeChat (WX_USER) are sized exactly like tourists: a fixed 178 dp that ignores the advertisement text and any groups they have joined. Their advertisement line and group row can end up clipped. WeChat users should be sized like other members. On tab 5 they should get the taller height only when they actually have joined groups.

In the TYPE_HOME branch, the height calculation only takes the member path when the role is neither TOURIST_USER nor WX_USER and MainActivity.TABNUM is not 5. On that path the height is 230 dp with joined groups or 178 dp without, plus the measured adHeight and 20 dp. Every other case falls into the else branch. There, tourists and WeChat users get a flat 178 dp, and everyone else gets 230 dp. So a WeChat user never gets room for the advertisement text or for a non-empty myGroupList, and that is the bug. Nothing in this sizing gives a reason to treat WeChat users differently from members.

I'll drop WX_USER from the first condition so WeChat users off tab 5 get the same group-aware, ad-aware height as members. In the else branch, a flat 178 dp for WeChat users would still be wrong on tab 5 when they have groups. So I keep 178 dp only for a WeChat user whose myGroupList is null or empty, and let the rest fall through to 230 dp. Tourists are unchanged. The null check has to come before size(), as it does in the member path. The explanatory comment above the block also needs rewriting to match.

A test should cover these cases:
- a WeChat user off tab 5, with and without groups, gets the adHeight-inclusive heights;
- a WeChat user on tab 5 gets 178 dp with a null or empty list and 230 dp with groups;
- tourist heights do not change.